When an event arrives on the report event bus without a report id, the input pager controller overwrites the report id it already has with nothing. Later work then runs against a missing report. The controller should keep its last known report id in that case. It also needs to keep building against the reworked report event and fuel sensor models.

Today `getMiCards` assigns `reportEventBus.reportId` to `reportId` on every event. The OBD input card event probably carries no report id, so it clears the id that a preceding "mi_report_received" event set. I will fall back with `?: reportId`, so a null id leaves the current value alone and a non-null one still replaces it. I prefer this to skipping the assignment for some message types. It does not depend on which events happen to carry an id, and it keeps the existing rule that a real id always wins.

The other part is churn from model changes elsewhere. `ReportEvent` now exposes its payload as the Kotlin property `object`, which needs backticks because it is a keyword. `OBDFuelSensorCardResponse` gives property access to `data`, and its data gives property access to `value_in_percentage`. The `ReportCardInnerData` constructor parameter for the percentage is renamed, so its call site has to follow. Behaviour otherwise stays the same: the list is still replaced wholesale, and a non-matching payload still yields a type-11 card with a null percentage.

A test should send an event with an id and then one with a null id, and check that the first id is kept. It should also check that the OBD event builds card type 11 with the expected percentage.